When a spoken edit deletes words and the user then says an undo ("撤销"), the original sentence is written back over too many characters. The undo uses the length the edited text had while the deleted words were still shown struck through. Once they are stripped from the editor, that length is too large, and text before the edit gets overwritten. The undo should replace only the edited text the editor actually holds.

Right now `lastLength` is taken from `spannableList.length()` before anything is committed. For an edit with deletions, that text still contains the struck-through spans. The delayed revert later deletes those spans from `stringBuilder` and calls onModify with the stripped text, but `lastLength` keeps the longer value. Action 5 then replaces that many characters with `lastResult.originText`. So for "我想吃苹果和梨", where 苹果 becomes 香蕉 and 和梨 is deleted, the pre-commit covers 7 characters. By the time of the undo the editor holds 我想吃香蕉, only 5 characters, yet the undo replaces 7.

I will record `lastLength` after the commit branch rather than before it. In the EverNote path the text is replaced directly, probably after `replaceTextInEverNote` has already stripped the spans from `spannableList`, so reading the length afterwards gives the right value there too. I also need to set it again inside the delayed revert, after the black spans are deleted from `stringBuilder`. A single fixed value cannot cover both the window before the revert and the time after it.

A test should run a replace-plus-delete edit and advance the main looper past the revert. It should then send an undo and check that the replaced lengths are 7 and then 5.